The generated view binding classes, such as TextItemBinding2, mark their fields, constructor parameters, getRoot, bind and inflate with @NonNull3. That marker is unclear and probably not recognised by Android lint or by Kotlin callers, so these values give no real nullability information. They should carry the standard androidx non-null annotation, so that tooling and Kotlin code treat the root, child views and factory results as non-null. Runtime behaviour should stay exactly the same.

Right now TextItemBinding2 puts @NonNull3 on the root and text fields, on the private constructor's parameters, on getRoot, and on both bind and the two inflate overloads, including their inflater and rootView parameters. The same pattern appears in ProgressBinding, LayoutBinding2, ItemBinding2 and ListItemBinding7. Whatever @NonNull3 is, it probably isn't what lint and Kotlin's nullability inference look for, so the contract on these APIs is effectively invisible. I'll import androidx.annotation.NonNull in each binding and swap every @NonNull3 for it.

I'm keeping this to an annotation swap. I'm not touching the method bodies. In TextItemBinding2, bind still checks rootView for null and throws NullPointerException with the message "rootView", and a root that isn't a TextView still fails on the cast. inflate still passes null and false through to the three-argument overload. The @Nullable3 on the parent parameter of each three-argument inflate is a separate marker. Whether it should become the androidx nullable annotation needs its own look, so I'm not folding it in here. Other binding classes may use @NonNull3 too, and they need the same treatment so the project is consistent. I also need to check whether anything still uses @NonNull3 once these classes stop relying on it.

The androidx annotation is retained only in class files, so a reflection-based test won't see it. The main check is that everything compiles and that Kotlin callers now see non-null types for getRoot, bind and inflate. A behavioural test should confirm that bind(null) on TextItemBinding2 still throws NullPointerException with message "rootView", and that inflate still returns a binding whose root and text are the same TextView.